The home page test, like the other screen tests, still does setup of its own before each test to install the app's bindings. That setup works around pieces the app lacked at the time. The tests should run against the app's real setup and need no per-test scaffolding.

HomePageTest has a @Before method, setUp, that calls AppBindings.install() before each test. Probably this covers wiring, such as Koin modules, that the app did not yet provide on its own while screens were missing. Sibling tests carry the same kind of scaffolding. SelectorTest installs the bindings and overrides AirViewModel through loadKoinModules. AirRemoteTest, RemotesTest and ActivityLauncherTest hand-join DataBinderMapper entries into DataBindingUtil's sMapper. Now that the app's own mapper and modules are complete, these workarounds only hide whether the real setup works.

I drop the @Before and the imports of AppBindings and Before, and keep AppHost as it is. The same cleanup goes into the other tests. Whether AppBindings itself can be deleted depends on other users, and I still need to check for them. The tests themselves are the check: opening the home tabs must still reach HomeTabFragment, UnitConbersionFragment and SelectorFragment with only the app's real modules loaded.